Several screens with a pull-to-refresh list can fail to load: messages, points ranking and order history. When that happens, the loading dialog and the refresh spinner must stop and an error must be shown. Right now the tests have no way to imitate a user's pull-to-refresh, or to wait for the spinner to stop. Because of that, these failure paths go untested.

The shared test base already has helpers for starting activities, settling the main looper and polling with waitFor on a Callable. It has nothing for SwipeRefreshLayout, though. Setting refreshing to true alone does not fire the refresh callback, so a test can't start the activity's refresh path that way. Faking the real drag gesture under Robolectric would be fragile. Instead I'll read the layout's private mListener field by reflection. I'll set refreshing to true first, because that matches what a finished pull leaves on screen, and then call onRefresh directly. This couples the helper to that field name in the support library. I accept that, since it is confined to one test helper.

The second helper polls until isRefreshing turns false. It reuses waitFor, so it runs under the same timeout behaviour as the rest of the helpers. The notice, points and order-history tests will use both helpers. Each of them points ActionBase.BASE_URL at a failing path or at an unreachable local port, pulls, waits for the spinner to stop, and then checks the error text or toast.